The messages tab has several related glitches. While scrolling the conversation list, a row for a user with no photo can show another user's avatar, and a conversation with no last message can show text from a different conversation. A long press that opens the delete dialog also opens the chat when the finger lifts. The broadcast receiver stays registered after the tab's view is torn down, even though the fragment is still alive. The list should always show the right avatar and preview for each row. A long press should only show its dialog. The receiver should live only as long as the view.

Right now the receiver is registered in the view-creation path and unregistered in onDestroy. The fragment can outlive its view, so the receiver keeps running against a dead view. If the view is created again, a second register call hands over a new receiver while the old one is still registered. I'll move the unregister into onDestroyView so it pairs with where the receiver is created. I'll also fix the comment that states the pairing. The sibling tab fragments need the same move, so all the tabs behave alike.

In the adapter's bind, the avatar is loaded with Picasso only when photo_url is non-empty. When it is empty, nothing touches img_head, so a recycled holder keeps the previous bitmap. Worse, an earlier Picasso request may still be in flight and land after rebinding. So the empty branch has to cancel any pending request on that ImageView and then set head_default explicitly. Only setting the resource would not be enough, because a late load would overwrite it. The preview text has the same recycling hole: when there is no last_message, tv_content is left as it was. I'll clear it to an empty string instead of hiding the view, so the layout stays the same.

The long-click listener returns false after showing the dialog. That leaves the event unconsumed, so the item's click listener fires as well and opens the chat. Returning true consumes it.

A test should pin down four things. Binding a row with an empty photo_url after a row with a photo shows head_default, even when the earlier load finishes late. Binding a row with no last message shows empty text. A long press shows only the dialog and does not navigate. Recreating the view should not leave two receivers registered.